Every IronSource demand ad class maps IronSource errors to mediation statuses through a top-level extension function. Error translation should go through one owner that all the ad classes reference, so it is easier to find and to change. The load and show failure behaviour must stay exactly as it is.

In BidRewardedAd, onRewardedAdFailedToShow and onRewardedAdLoadFailed convert the IronSourceError with the imported extension error.fromIronSourceError(). The load path then clears request, so any later load callback does nothing. The same extension is called from the interstitial, banner and demand-only ad classes and from DemandOnlyListener. I am gathering the conversion under IronSourceMapper, so every caller switches to IronSourceMapper.fromIronSourceError(error) and imports IronSourceMapper instead of the top-level function.

Here the error parameters are non-null, so it is a direct call. The nullable callers elsewhere need error?.let(IronSourceMapper::fromIronSourceError), which keeps their UNKNOWN_ERROR or NOT_READY fallback. The mapper object itself, and whether the old extension is removed, are in files I still need to check. Nothing else in this file should move. The request = null clearing stays after onAdFailedToLoad, and the mapped status must not change. A test should check that a load failure reports the mapped status once, and that a second callback after it does nothing.